The model behind the names screen has fields that don't match what they hold. `type` stores the row id, and the screen reads `getArabicName` to show English text, `getTransliteration` for French, and `getDescription`/`getUrl` for the references. Anyone reading `NameActivity` can't tell what is displayed. The model should name each value for what it is: id, name, English, transliteration, French, Arabic reference and English reference. Each language should keep showing the same content.

Today `ChapterInfo` carries a generic chapter shape: `type`, `name`, `arabicName`, `englishName`, `transliteration`, `description` and `url`. The database helper fills `type` from `na_id`, so the field is really an id and is only ever written. `NameActivity` shows:
- `getName` for "ar", `getTransliteration` for "fr" and `getArabicName` for anything else;
- `getDescription` or `getUrl` in the toast;
- `getEnglishName` on the line labelled transliteration.

The labels and contents have drifted apart. Those getters probably hold the French name, English name, references and transliteration. I could just document the mismatch in comments, but that leaves every caller reading the wrong names. I'd rather reshape the class around the actual data: `id`, `name`, `englishName`, `transliteration`, `frenchName`, `reference` and `englishReference`. I'll drop `arabicName`, `description` and `url`, and keep `id` setter-only as before.

Other code has to move with it. The name-loading code in `DatabaseHelper` needs each `na_` column routed to the matching new setter. I still need to look at that mapping so no column lands in the wrong field. In `NameActivity`, the inline text, toast and `bind` must call the new getters. For "ar" the inline text is still `getName`, and any language other than "ar" or "fr" falls back to the English forms. Anything else still calling the removed getters also needs checking. A test should load a name row and confirm each getter returns its column. It should also check, for "ar", "fr" and another language, which text and reference appear.